The suspend blocks, including the snackbar effect, refer to the Unit value and the coroutine-suspended marker through unclear local aliases (gq2.a, l10.COROUTINE_SUSPENDED). That makes the suspension logic hard to read and check. They should use the standard Kotlin library names directly, and behaviour must stay exactly the same.

In this snackbar effect, g restarts the block with gq2.a as the result. q returns gq2.a when text is null and again after state.onMessageShown(). It also compares the result of snackbar.showSnackbar with l10.COROUTINE_SUSPENDED and returns that marker when the call suspends. These names are unclear. Probably they are the Unit singleton and the intrinsic suspended marker, but the code does not say so. I will replace them with Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the two imports. I do this for every suspend block in the same pass, so none of them mixes the old names with the new ones. I would not wrap the aliases in a local helper, because that only adds one more indirection.

The state machine stays as it is. label is set to 1 before the call, and a resume only checks the result and goes on. That reference comparison is correct only if gq2.a and l10.COROUTINE_SUSPENDED really are the same objects as the library ones. If they are not, a suspension would be missed. I still need to confirm that before removing the aliases.

A test should cover three cases:
- A null text completes with Unit and never shows anything.
- A showSnackbar call that suspends makes q return the suspended marker and does not call onMessageShown.
- A resume after that suspension calls onMessageShown once and returns Unit.